Old system notifications are not being purged. The cleanup method exists, but nothing in the running application calls it on a schedule, so notifications pile up indefinitely. The cleanup should run automatically and regularly again, roughly every hour, without manual action.

SystemNotificationService has periodicallyCleanSystemNotifications, which only delegates to systemNotificationDAO.deleteOldSystemNotifications. Despite its name, nothing in this class schedules it. Other classes probably invoked it through a timer that no longer fires under Quarkus; whatever did that still needs a look. The class is already an ApplicationScoped bean, so the simplest fix is to annotate the method with Quarkus's Scheduled and an interval of one hour, importing io.quarkus.scheduler.Scheduled. That keeps the trigger next to the work. I prefer it to a separate scheduler bean or to reusing the jakarta.ejb.Asynchronous style already present, which does not schedule anything by itself.

Scheduled methods must be non-private, take no arguments and return void, and this one already fits. The project's dependencies probably need the quarkus-scheduler extension if it is not already there. I should also remove any old caller that would otherwise run the cleanup twice. The DAO delete probably needs an active transaction, so I should check that it opens one itself. A test should confirm that the scheduled invocation calls deleteOldSystemNotifications, or at least that the method carries the one-hour schedule.